Right now every event the screens track is thrown away, because no analytics pipeline is connected; nothing reaches any backend, and each event lacks the common device and app context. I want tracked events to go through the app's analytics to every registered tracker, with the shared properties (store, network status, display, locale, WebView details) and the current user attached. The same wiring should cover offline sessions, device-settings reports, app-open tracking, the Segment tracker and the user's tracking consent. Without it we have no usage data and cannot respect consent.

Today the component's `eventTracker` is an anonymous `EventTracker` whose `sendEvent` returns `Unit`, and its comment says outright that no analytics client is joined yet. Anything that tracks through it does nothing, so there is nothing to build the offline-session tracker, the device-settings reporter or app-open tracking on. The fix is to put a real `Analytics` in the component and make `eventTracker` a getter that returns it. A getter keeps the graph lazy: the analytics object is built on first use, not when the component is created.

I build `AnalyticsImpl` from providers for the tracker, the common-properties builder and a referrer properties provider, plus `dispatchers` and `applicationScope`. The tracker it gets is a `CompositeAnalyticsTracker` over a mutable `LinkedHashSet` of `AnalyticsTracker`s. That composite reads the set on every call, so trackers can be added after analytics exists, which is how a Segment tracker or a test's recording tracker will be plugged in. A single fixed tracker would need the user known at build time, and the Segment tracker needs a `UserDataSource`. That is why `segmentTracker(userProvider)` and `analyticsInitializer(userProvider)` are functions and not lazy values.

Some inputs still have no source, so I give them explicit empty behaviour and keep the constructors honest. `RemoteFlagsService` gets a flags client and a config client that throw `UnsupportedOperationException`, an `UpdateCondition` that never asks for an update, and value holders whose defaults are null and an empty map, so experiments fall back to their defaults. The referrer `PropertiesProvider` returns an empty map, and the `ReferringIdProvider` for Segment returns null. `CommonPropertiesBuilder` gets the Vivo store name, the version code, a `WebViewConfig` over a new `WebViewSpecificationProvider`, and a network status of "online" or "offline" taken from `connectivityMonitor`. It also gets the display metrics and a locale provider that uses the configuration's first locale, with the default locale as fallback.

Tracking consent is a `TrackingConsentRepository` with three parts: a shared-preferences store under "TrackingConsentPreferences", a service over an OkHttp-based client rooted at `siteOrigin`, and a `PublishSubject`. Because the origin is read when the lazy value is first built, a test can point `siteOrigin` at a local server before touching the manager. The Segment tracker uses the origin's host and port, a session manager with a 30-minute window, a local write key and a 5-second wait. It also needs an install id. I read it from preferences under "appInstanceId" or, if absent, create a random UUID and store it there. The read-or-create runs synchronized on `preferencesStore` so two callers cannot make two ids. That needs a `java.util.UUID` import, and the `EventProperties` import goes away with the old no-op.

An edge case is ordering. `deviceSettingsReporter` takes `eventTracker`, which now builds analytics on first access, so none of these may be touched during component construction in a way that builds a cycle. Every new member but the `analyticsTrackers` set is lazy or a function, so I expect construction to stay cheap. I still need to check that `appOpenListener`, `foregroundObserver`, `webViewStartUpInitializer` and `instanceId` are already available on the component.

The tests should pin down two flows. First, an event tracked through `eventTracker` reaches a tracker added to the set under its event name ("app_closed"). It should carry its own property, the "Vivo" store and the user id set on analytics, and setting the user should identify that user to the tracker, while clearing the user only flushes. Second, with no stored token the consent manager posts once to the default-consent path on the origin, and a non-2xx answer comes back as an IOException.